In the transfer payment screen, the request parameter map built for the transfer payment call is named `alMap`, which is unclear and doesn't match how parameter maps read elsewhere. Rename it so the payment request code is easier to read and maintain. Behavior must stay unchanged.

In `TransferPayActivity`, the payment setup builds a map holding `paymentId` and `payCode`. It serializes that map with `JSON.toJSONString` under the key "data" via `NewRequestParams`, and stores the result in a local `ArrayMap<String, Serializable>` called `alMap`. That map is passed straight into the `PaymentExpandData` constructor. After that, `data` gets `setNeedDialog(false)` and the transfer special tag, and `goPayment` is called against "customer/transfer/tlPay". The name `alMap` says nothing about what the variable holds, so a reader has to follow it into the constructor to learn that these are the request parameters.

I'll rename it to `params`. The local is used in only two places, its declaration and the `PaymentExpandData` argument, so the rename is fully contained in those two lines. Nothing else needs to change: the map contents, the dialog flag, the tag and the endpoint all stay the same. A rename of a local doesn't need a new test. Building the project and running the existing transfer-pay flow is enough to confirm it still compiles and behaves the same.